Parsing a date string that doesn't match the expected format makes `parseDate` throw instead of returning null. Callers expect a null result for unparseable input, so a malformed or unexpected date should quietly produce null rather than crash the screen.

Right now `parseDate` builds a `SimpleDateFormat` in UTC and calls `parser.parse(date)`, relying on the Elvis operator to return null. That only covers a null result, though. `SimpleDateFormat.parse(String)` signals a mismatch by throwing `ParseException`, so bad input escapes the function as an exception. The function's nullable return type, and the comment saying a successful parse with subtractCentury false is returned unchanged, point toward null as the failure value.

I'll wrap the parse call in a try/catch that turns `ParseException` into null, then keep the existing `?: return null`. That way both the null-result case and the exception case leave early, and the `subtractCentury` path stays the same for valid dates. I'm catching only `ParseException` rather than every exception. A null `date` argument probably throws something else from `parse`, which this won't catch, and that still needs a look. Tests should pin three things: malformed input returns null, valid input with `subtractCentury` false returns the parsed date, and the century logic still applies to valid input.